The subtitle message classes, SubtitleItems among them, are still built on an in-house protobuf runtime: their own message base class, adapter, encoding and syntax enums, unknown-fields holder, Parcelable creator and list-copy and sanitize helpers. Other message classes in the project are moving onto Square's Wire runtime for Android. Having two protobuf stacks side by side means duplicated plumbing, and messages that cannot share adapters or unknown-field handling. SubtitleItems should run on Wire while keeping its behaviour exactly as it is: equality, hash caching, string output, Parcelable support and the proto3 length-delimited adapter.

Today SubtitleItems extends ProtoMessage, passing in ADAPTER and an UnknownFields value. It reads unknown fields through an unknownFields() call and caches its hash in a cachedHashCode field. Keys is copied through ProtoInternals.immutableCopyOf and rendered with ProtoInternals.sanitizeAll. The companion object builds SubtitleItemsAdapter with Encoding.LENGTH_DELIMITED and ProtoSyntax.PROTO_3, and its CREATOR is a MessageCreator. All of these come from the in-house runtime that I want to drop.

Wire provides a direct counterpart for each piece, so I am mapping one to one rather than redesigning anything. UnknownFields becomes okio ByteString. The base class becomes AndroidMessage<SubtitleItems, Nothing>, which already gives me Parcelable support and exposes unknownFields as a property. The hash cache becomes the inherited hashCode field, read and written through super.hashCode. Encoding and ProtoSyntax become FieldEncoding and Syntax. MessageCreator becomes AndroidMessage.newCreator(ADAPTER). The two helpers become immutableCopyOf and sanitize from com.squareup.wire.internal.

One alternative is to regenerate the class with Wire's code generator. I would rather keep the hand-written equals, hashCode and toString, because their exact folding order and output format are relied on. The hash starts from the unknown-fields hash, then folds owner, deaf, link, fps, language and keys, multiplying by 37 at each step. A hash of 0 means "not yet computed", so a true hash of 0 is recomputed on every call.

AndroidMessage asks for a builder type. No builders exist for these messages, so I pass Nothing as the builder type and make newBuilder throw an AssertionError.

Some edge cases have to keep working. Keys appears in toString only when it is non-empty, and that path must still go through sanitize. ADAPTER has to be declared before CREATOR in the companion, because companion properties initialize in order. The label "Keys" is still passed to immutableCopyOf. The fps comparison stays as ==, so 0.0 equals -0.0, and a NaN fps matches only the same instance.

Other parts have to move in step. SubTitleParent holds a list of SubtitleItems, and the app.checksum messages need the same migration. SubtitleItemsAdapter must now extend Wire's ProtoAdapter and build instances with a ByteString for unknown fields. Any caller that passes UnknownFields, or that calls unknownFields() as a method, still needs a look.

A test should encode and decode a SubtitleItems through ADAPTER and check:
- every field survives the round trip, including unknown-field bytes;
- equals is sensitive to unknown fields;
- hashCode is stable and matches for equal instances;
- toString prints the scalar fields and includes Keys only when it is non-empty;
- parcelling through CREATOR gives back an equal object.